On the series details screen, the view names do not match what the views do. The list that shows a season's episodes is called the cast list. The list of seasons is called the episodes list. The button that adds or removes the series from favourites is called the play button. This makes the activity and its tests easy to misread and easy to break when someone wires up a handler. The duration field also seems to show the rating text instead of the series duration. The views should carry names that say what they hold, and the duration should show the real duration.

Right now `showEpisodes` fills `episodeAdapter` and then clears focus, requests focus and selects item 0 on `binding.castList`. In `bindSeriesInfo`, the episode adapter goes onto `castList` and the season adapter onto `episodesList`. A click on `episodesList` loads the episodes for the chosen season. A click on `castList` plays an episode. `updateFavoriteButton` and the startup favourite check write the add and remove favourite labels onto `binding.playButton`. The behaviour is right, but every name points at the wrong thing. Anyone reading "episodesList.setOnItemClickListener → showEpisodes" would think episodes load episodes.

The cause is the binding class. Its fields are declared as `castList`, `episodesList` and `playButton` for views that are really the episode list, the season list and the favourite toggle. I want to rename the fields themselves rather than add local aliases or comments in the activity. Aliases would leave the tests and the generated click wiring using the old confusing names. The tricky part is that `episodesList` already exists and has to move to a different view. So I need to rename it to `seasonsList` first and then `castList` to `episodesList`, or the two will clash. In the binding implementation, the tag reset and the click listener wiring have to follow the button rename. While I'm there, the value bound into the duration slot comes from `getRatingText()`. It should come from `getDuration()`, and that slot probably feeds `durationText`.

Edge cases are few. The focus and selection logic in `showEpisodes` must still target the episode list, since that is where the user lands after picking a season. The first-season preload when `getSeasons().size() > 0` keeps working. The episode click still looks up the item through `episodeAdapter.getItem(position)`. The layout ids probably need a look too, so that they match the new field names.

The test should wait for the season list's adapter. It should check that each list's id is the expected layout id and that the season list has two entries. The episode list should start with two episodes, with "Fog" second. Clicking the second season should leave one episode, "Return". Clicking that episode should start the VLC activity with the right stream name. The test should also check that the duration text reads "50m". The favourite test should toggle through the renamed button and check both the stored state and the label after each click.